The event dispatch switch in a_2 calls accessor methods with single-letter names such as b, f, a and j. From that alone nobody can tell which handler a given call index fires. The accessor methods are getting descriptive names across the project, and this dispatcher has to call them by those new names so it keeps compiling and stays readable. Behaviour must not change.

Right now a_2 switches on an integer index and forwards eventSet, target and calledFromTimeOut to a static accessor method. Several of those targets are opaque single letters: the $ColorPipetteUILayer_EventAccessor.b, $FrameGlLayer_EventAccessor.f and $RoxFilterOperation_EventAccessor.a calls, the a call on $RoxScreenOperation_EventAccessor, and $RoxVideoCompositionOperation_EventAccessor.j. The accessor methods are being renamed to meaningful names, for example previewRect, settingsOrLayerDirty, flagIfInitCalled, flagDirtyIfInitCall and refreshAudioStateAfterSeek. Every call site that uses the old letters has to follow, or the build breaks. The sibling dispatchers LayerHistoryScreenEventCall, LayerHistoryEventCall, LayerMenuDispatchCall and HistoryMenuDispatchCall get the same treatment.

The one thing to get right is mapping each old letter to the correct new name for its class. The letters mean different things in each accessor. "a" on RoxFilterOperation becomes flagIfInitCalled, while "a" on RoxScreenOperation becomes flagDirtyIfInitCall. So I go by class and method, not by letter. Case indices and arguments stay exactly as they are, because the index alone picks the handler. I leave the other cases alone. A test should fire each index and confirm the same handler runs as before.